Nothing checks that a camp with only four girls promotes correctly at camp end, which is how the demo's save leaves it when its tenth battle ends the camp. I want coverage showing that promoting the last filled slot saves that girl as the first top-team member.

The existing camp-end tests build a camp with `campAtWeek10` and promote from it, but probably always with every slot filled. The demo selection probably clears the camp slots past its picks, so the demo's save reaches camp end with slot 4 empty. I would rather pin this case with a test than assume the promotion flow copes with the empty slot. The risk is that it shifts indices or picks up the blank girl. No production code changes unless the test fails.

In the test I reproduce that state directly: I call `reset(true)` on `getHina_camps(4)` and set the `campend_suika` event, then continue the camp from the title menu to reach `TopTeamPromoteClass`. I promote slot 3, the last filled one, because it sits next to the cleared slot, where an off-by-one would show. I record its name before tapping, confirm with `bt_ok` and the `chc` choice, and assert that the saved `hinadata_top_0_name` equals that name.